This file still imports its own project-local Clock, ImmutableList and Util types, while related files are moving to shared library types. The file should use the same Clock, ImmutableList and Util as the rest of the codebase, so values passed between components have matching types.

The file, which holds the default and current parameters, imports Clock from app.editor, ImmutableList from collect and Util from util. Other files are switching to kotlin.time.Clock and the kotlinx immutable ImmutableList, and one moves AudioAttributes to android.media. If this file keeps the local types, it will probably stop lining up with those callers. So I am changing only these three imports, to kotlin.time.Clock, the kotlinx ImmutableList and com.google.crypto.tink.Util. The other collect imports, including ArrayImmutableList, ComparatorFactory and Ordering, stay as they are. Wrapping the local types in adapters would keep two parallel types alive, which is what this work is meant to remove.

The risk is in API shape. I still need to check whether ArrayImmutableList and Ordering produce or accept the new ImmutableList. kotlin.time.Clock exposes now(), so every clock call in the file needs a look. Tink's Util very likely lacks the helpers the old util.Util offered, so each Util call site needs checking and perhaps replacing. The first check is that the file compiles. Tests should then show that parameter handling is unchanged: the current parameters start out equal to defaultParameters, and list-valued fields keep their order and contents.